The settings preview stages each repeat the same layout numbers by hand: the 198-pixel backdrop width, the 11-pixel window inset, the 119-pixel key row and the 300 ms slide. Any layout tweak means editing every preview and risks leaving them misaligned. These values should be defined once and shared.

Right now SmoothScrollPreview centres its backdrop with `(w - 198) / 2` and draws the wheel at `y + 119`. WheelPreview, CollectDragPreview, ShiftDragPreview, RefillPreview and ScreenPopPreview use the same literals in the same places. Several of them also hard-code a window offset of 11 and a slide length of 300 (once as `SLIDE_AT + 300`, once as `/ 300f`). These numbers describe the shared ChestStage layout, so they belong there as constants: `W`, `WIN_X`, `KEY_Y` and `SLIDE`. Each preview then refers to those names. I considered having each preview pass the width in, but that would still copy the value into every caller. I'll keep `SLIDE` a float so that dividing by it still gives fractional progress.

In this file only the width and the key row change. The list offsets `LIST_W + 12` and `ly = y + 11` are specific to this preview, and the 11 in `ly` is a vertical offset, not the window inset, so both stay as they are. I'll also tidy the leftover literals elsewhere, such as `2_100` becoming `MENU` and slot 22 becoming `HOVER`, provided those values really match. A check should confirm that every preview still renders at pixel-identical positions and that the loop timing is unchanged.